The two reward-dialog classes expose their display entry points under unclear numbered names: show2 on VideoStickerDialog and show5 on RewardVideoDialog. These numbers mean nothing to callers and make the flows harder to read. Both methods should carry a plain, self-explanatory name, and every caller and doc comment should match.

VideoStickerDialog.show2(ImageRes) sets currentRes when res is non-null and loads the preview images. RewardVideoDialog.show5(MagRes) does the same kind of work for magRes and its top image. The numeric suffixes add nothing. Each class has only one such method, so a plain "show" does not clash with anything, and the parameter types are unrelated. Renaming is better than adding aliases, because aliases would keep the confusing names alive. Behaviour stays the same: a null argument still keeps the previous resource, and init still has to run first.

The rename reaches past the two methods. The javadocs that mention show2/show5 need updating: the class and updateGiftView notes in VideoStickerDialog, and the init doc and countdownSeconds comment in RewardVideoDialog. So do the callers in TempSquareActivity, MagAdapter and RewardAdManagerTest. I still need to search the project for any other caller or reflective use. The existing test only needs to call show and should pass unchanged.